On the book-circle post detail screen, replies and the sub-reply sheet show only text. Any image, video, book card or post card in a reply appears as a placeholder such as "[image]" or "[book]". Users cannot open the media or follow the card, even though the same blocks in the post body work.

Replies at both levels should render their blocks the way the post body does: media opens in the preview, book cards open the reader or the book detail, and post cards open that post. The separate linked-books strip under the post body, with its "书圈讨论" button, should be dropped.

Today `BookCirclePostDetailScreen` renders the post body with an inline `items` lambda that calls `ContentBlockRenderer` for each block. `ContentBlockRenderer` receives both `onNavigateToReader` and `onNavigateToBookDetail`, and for a "book" block it picks between them on `block.articleId > 0`. The reply list and the sub-reply sheet each build a `ReplyCard` inline. `ReplyCard` flattens a reply into a single `Text`: it uses `contentText`, or it joins the blocks and turns every non-text one into `[type]`. Replies therefore never show media or cards. There is also an extra "books" item, shown only when `onNavigateToBookPosts` is non-null, which lists each linked book with a "书圈讨论" button.

The fix is to let `ReplyCard` render blocks itself. It gets optional `mediaPreviewController`, `onNavigateToReader` and `onNavigateToPostDetail` parameters. When a controller is present and some block is not text, it draws the "回复 @…：" prefix on its own line and then calls `ContentBlockRenderer` for each block. Otherwise it keeps the old text path, so any caller that passes nothing behaves as before.

The project already has row classes for this: `BookCirclePostBlockItemContent`, `BookCirclePostReplyItemContent` and `BbsSubReplyItem`. The first two are plain classes that take a `Composer` and call `ContentBlockRenderer` and `ReplyCard` in that calling convention, with trailing `composer`/`changed` arguments. I would rather reuse them than rewrite those rows inline again. To serve them I add `@JvmName`-distinct overloads of `ContentBlockRenderer` and `ReplyCard` that take those arguments. The overloads forward into the real composable through `composeWithComposer`, which invokes a stored composable lambda with the given composer.

The book-versus-reader choice moves out of `ContentBlockRenderer` into a callback class. That class parses the article id string and treats a value of 0 or an unparsable value as "open book detail". `ContentBlockRenderer` then just calls `onNavigateToReader` and loses its `onNavigateToBookDetail` parameter. `loadMoreSubReplies` is split into a `CoroutineScope.loadMore` extension that takes a bare `rootReplyId`, so code holding only an id and a scope can page too.

Several other things change with it. `SubReplySheet` needs the controller and the three navigation callbacks, and the screen passes them in. `BbsSubReplyItem` has to call `ReplyCard` with its current parameter names, and its `reportDraft` must be typed `MutableState<ReportDraft?>` so the screen's state fits. The row classes become `internal`, which matches the internal types they touch. `BookCirclePostReplyItemContent` has to use the action classes that exist in this file: `ToggleReplyLikeAction`, `OpenSubReplySheet` and the new block callback. `onNavigateToBookPosts` and the books strip go away, so every caller that passes that argument must be updated. The publish screen probably needs a `SelectChip` overload of the same shape, since it uses `composeWithComposer` too.

A few cases need care. Uids and post ids cross between `String` and `Long` in several places, and a non-numeric value is silently dropped instead of navigating. The delete rule should be checked as well. The old inline rows let the post author delete any reply, but the new row code bases `canDelete` on whether the reply belongs to the current user. That needs a look, and a test should fix the intended rule for both the list and the sheet.

Tests should confirm that a reply with an image or book block renders the block and not "[image]". They should check that the reply-to prefix still appears above those blocks, and that a text-only reply renders as before. A book card with article id "0" should open book detail, and one with a positive id should open the reader. Paging the sub-replies should still skip ids that are already loaded.